Choosing an item in an RSS record's full list does not open a proper record screen. The item's identifiers, titles, description, rhid and isbn arrive in the wrong places. The item should open on its own record screen, showing the title of the record its feed belongs to.

The variant of toRecordRssUi that takes recordFather passes positional arguments to RecordRssUI in an order that probably no longer matches its constructor. After the carousel it passes the father's description, then the item's recordId, the father's recordId, the title, cover, isbn and type. Later it passes rssRhId just before the preview flag. MainActivity reads the object back through getRecordId, getTitle, getTitleFather, getDescription, getCover, getRhid and getIsbn. From that, the expected order seems to be recordId, title, father's title, description, cover, rhid, then isbn late in the list. So the description slot gets the item's title, the father's title is never carried, and rhid and isbn are swapped. The fallback that uses the father's recordId when the item's recordId is empty stays as it is. The doc comment's claim that the isbn fills the description slot is wrong and has to go.

My fix is to reorder the arguments: the item's recordId, its title, recordFather.title, its own description, cover, rssRhId in the rhid position and isbn after the format. Named arguments would guard against this better, but I want to confirm the constructor's parameter names first. The other toRecordRssUi overload probably needs the same check. MainActivity also needs a branch for when the nav host is the visible fragment. The test should pick the first feed item from RecordRssDetailActivity, deliver the result back to the main screen, and check that exactly one RecordFragment shows. That fragment should be a new screen, not the magazine's, and its txtTitle should read the parent's title, "Revista Lectores".